On the cast and crew lists, when new credits for the person in the first row are merged into that row (say a director who is also a producer), the list is not refreshed, so the extra jobs never appear. The merged row should show every job once, in order, and the list should redraw. Creating a fresh catalog or people list on another screen must also leave lists already on screen untouched.

In CastCrewAdapter.addAll the refresh is guarded by j > 0. An empty input leaves j at 0, but so does a merge whose match sits at position 0, so notifyDataSetChanged is skipped and the row keeps its old text. The guard should depend on whether the input is empty, not on where the last match landed. The merge condition also tests sameId together with a string inequality against oldCc's joined job text. That compares one new job with a string like "Director / Writer", so it only catches a repeat of a single-job entry. I would drop the inequality and let addCharacterOrJob skip a job the entry already lists, so that a repeat is caught however many jobs are already joined.

The test registers an AdapterDataObserver on the crew adapter and adds two more jobs for the person in row 0. It checks that onChanged fires exactly once and that the row reads "Director / Writer / Executive Producer / Producer". Since the fragments now build their retained adapters with the application context, I would also check that constructing another CatalogAdapter and PeopleAdapter leaves the existing ones at 3 and 2 items. That should catch any state the adapters might share across instances, which probably still needs a look in the adapter classes.